The my-data fragments each talk to the shared base fragment API in their own way. The debounced click helper goes by several names: setClickListenerWithDelay, setOnDebouncedClick and setClickAction. The screen description is sometimes a getScreen() function, sometimes setScreen() or getFragmentStates(). MvpFragmentScreen is built with a different set of argument names in every fragment. This makes the fragments hard to read side by side and hard to keep in line with the base API. I want every fragment, the address fragment included, to use one consistent spelling for the click helper, the screen property, uiState and the screen's named arguments. Behaviour stays the same.

Today the address fragment wires its clicks through setClickListenerWithDelay. That covers the date-of-change field, the additional data info view and the submit button. It exposes its screen through an overridden getScreen() function, and uiState calls that function. Inside, MvpFragmentScreen is given layout, presenterProviderFactory, titleRes, toolbar, menu and dialog. The non-edit menu item is built as MenuState.MenuItem2(MenuItemType.Default) { presenter.onSave() }.

The sibling fragments do the same things under other names. One uses setOnDebouncedClick and presenterHolder. Another uses getFragmentStates and injectDependencies. A third uses setClickAction. The cause is that there is no single agreed spelling of the base fragment API. I am moving the base to one vocabulary. Every caller is then rewritten in the same pass so nothing is left compiling against the old names.

For this fragment I switch all three click wirings to setDebouncedClickListener. The end-icon listener on dateOfChange stays a plain setOnEndIconClickListener. I also keep the existing order in setupViews. The default date is written before setTextChangedListener is attached, and the comment explains why: so that write is not reported to the presenter. The order matters and has to survive the rename.

getScreen() becomes an overridden screen property with a custom getter. It returns a new MvpFragmentScreen on each access, as the function did. This keeps the isEditMode checks evaluated at the time the screen is read, not frozen once. A stored val would be wrong here, because it would capture isEditMode too early. It would not force the presenter to be read too early, though, because the lazy wrapper around asPresenter defers that read until first use. uiState then just returns screen.

The arguments become layoutId, presenter, title, progress, backButton, editButton and closeButton. These are the same names the contact, personal details and submit fragments use after this pass. The MenuItem2 call drops the MenuItemType.Default argument, and with it the now-unused MenuItemType import goes away. I am assuming the unified MenuItem2 defaults to the equivalent item. The contact and personal details fragments also construct it with only a click handler. I still need to check that the default really matches what MenuItemType.Default gave, so the save item looks unchanged. The mapping itself stays the same. In edit mode there is a progress of 33, a hidden toolbar, a hidden menu and a confirm-close dialog. In read mode there is a simple toolbar, a save item and a closed dialog.

The rest of the work is in the base module and in the remaining fragments not yet touched. The old extension names and the old MvpFragmentScreen parameters have to go or be replaced consistently. A test should pin down the screen for both modes: layoutId, title, that progress is 33 in edit mode and null otherwise, and which toolbar, menu and dialog states are chosen. It should check that invoking the menu item calls presenter.onSave. It should also check that the date field's click still opens the picker, and that setting the initial date does not trigger presenter.onDateChanged.